The web fragment and the splash screen scatter magic values through their logic. The refresh-event key, the game-URL markers, the JavaScript bridge name, the notification-prompt preference key, the success code for the server response and the QQ/WeChat login type numbers are all typed inline. Two methods also take a parameter that hides a field of the same name, and one factory method builds a Bundle it never uses.

This makes the code hard to read and easy to break with a typo. I want these values named and shared in one place, with no change in behaviour for users or for the web pages that call into the app.

Today WebFragment hard-codes several strings and numbers that other parts of the system rely on. In onCreate it observes LiveEventBus under the literal "LIVE_FRESH_KEY", and freshHomePage posts to the same literal. isGameUrl checks for four substrings: "play?gameId", "game/h5Play", "game/h5CommonPlay" and "game/play". The JavaScript interface is registered as "fqweb". loginByWxOrQQ branches on type 1 for QQ and 2 for WeChat. The auth listener maps SHARE_MEDIA.QQ to 1 and anything else to 2 before calling callThirdLoginInfo, in the complete, error and cancel callbacks. SplashActivity has the same habit: it reads and writes "PRE_NOTIFY_KEY" in preferences and treats errno==0 as success.

The risk is coupling through spelling. The event-bus observer and poster only meet if both literals match exactly. The bridge name and login type numbers form a contract with page script. The preference key has to stay stable across launches. A single mistyped copy fails silently, so I want one named definition for each value.

I'll move the string keys, URL markers and bridge name into CommParams, since that class already holds MAIN_URL, which isGameUrl's neighbours use. The login types and the HTTP success code go into Constants, grouped as Constants.LoginType.QQ and WEIXIN plus HTTP_SUCCESSFULL. That import has to be added to WebFragment, and both CommParams and Constants to SplashActivity. I considered a Java enum for login type. I'm rejecting it because callThirdLoginInfo and the comment "type 1: QQ, type 2: WeChat" treat the type as a plain int that probably goes straight back to the page. Int constants keep that signature unchanged.

The main edge case is value fidelity. Each new constant has to equal the old literal exactly, or the refactor becomes a behaviour change. LIVE_FRESH_KEY must still be "LIVE_FRESH_KEY". WEB_NAMESPACE must still be "fqweb", or every page calling the bridge breaks. PRE_NOTIFY_KEY must keep its old text, or users who already dismissed the notification prompt see it again. QQ and WEIXIN must stay 1 and 2, and HTTP_SUCCESSFULL must be 0. In isGameUrl the four GAME_FLAG constants must keep the same substrings. The order doesn't matter, since the checks are OR'd contains calls, but "game/play" and "play?gameId" must not be merged or dropped. The "access_token", "unionid" and "errno" JSON keys stay inline; they belong to third-party payloads rather than to us.

Two small cleanups ride along. skipOtherActivity and skipOtherActivityNoSkip name their parameter mUrl, which shadows the fragment's mUrl field. Renaming it to url makes clear the method uses the argument and not the page's own URL. Since the bodies only ever referred to the parameter, behaviour doesn't change. newInstance creates an args Bundle that is never used; the real arguments go into b, so args can simply go.

A test should pin the contract values rather than the refactor. It should check that isGameUrl returns true for a URL containing each of the four markers and false for a plain main URL. It should check that a post from freshHomePage reaches the observer registered in onCreate. It should assert that QQ and WEIXIN equal 1 and 2, that the bridge name is still "fqweb", and that the notification prompt is still shown only once across splash launches.